In the exam home list, the item image comes out shorter than intended. It should be 55/100 as tall as it is wide, but on a 1080 px screen it renders 495 px tall instead of 534. Integer truncation makes the height step down in coarse increments, so the proportions are off on common screen widths.

In onBindViewHolder of ExamHomeAdapterOld, the image width is set to 90% of the screen width from SPViewUtil.getScreenWidth. The height is then computed as width / 100 * 55. Because this is integer arithmetic, the division runs first and throws away the remainder. On a 1080 px screen the width is 972, and 972 / 100 is 9, giving a height of 495 instead of 534. In general the height can only be a multiple of 55, and it can fall short by up to 54 px.

The fix is to reorder to width * 55 / 100, so the multiplication happens before the division. Only the final result is truncated, and it is at most one pixel short. The width line already multiplies before dividing, so the two now match. I prefer this to floating point with rounding because it stays integer and matches that existing style. Overflow is no concern at screen widths. The comment above the lines describes the old truncation, so it needs rewording to describe the new order.

A test should check that a 1080 px screen gives width 972 and height 534.